The phone-verification screen for the forgot-password and phone-number-update flows is written against short, unclear type and method names (f_2, l_2, d_2, r_2, e_2, j_2, and calls like .c, .s(), .P0, .d()). Nobody can tell from reading it which library calls it makes, and it does not line up with the documented Firebase, Google Play services Tasks and Retrofit APIs. I want this screen to use those libraries' standard interfaces and method names. The sign-in, OTP and phone-update behaviour should stay exactly as it is, so the code can be read, maintained and built against the real dependencies.

This activity does three things through unclear names. It initialises Firebase with e_2.r(this). It signs in with a PhoneAuthCredential and attaches a listener through .c(this, new f_2<AuthResult>()), whose a(l_2) callback checks task.s() and task.n(). It also sends the updated phone number with .P0(new d_2<StatusResponse>()), where a() is the failure callback and b() receives an r_2 response, checked with d() and unwrapped with a(). The verification callback's onVerificationFailed takes a j_2. Read next to how they are used, these match the standard Firebase and Retrofit contracts. f_2/l_2 behave like OnCompleteListener/Task. s() and n() behave like isSuccessful() and getException(). d_2, b_2 and r_2 behave like Callback, Call and Response. P0 is enqueue, d() is isSuccessful(), and a() on the response is body(). j_2 is the FirebaseException passed to a failed verification, and e_2.r is FirebaseApp.initializeApp.

The problem is readability and API fit, not behaviour. I want each reference mapped one-to-one onto the published API and every control path kept as it is. On success, the loader is hidden, shown again, nextAction() runs, and the OTP helper is cleared. On the specific sign-in failure, the "Please enter valid OTP" toast still appears. In the Retrofit path, the loader is hidden in both callbacks and the "success"/"Success" message check follows as before.

I could wrap these calls behind a small adapter of my own and leave the unclear types underneath. That would add a layer whose only job is translation, and the same problem sits in the sibling screens too. Between them, the sign-up OTP activity, the referral registration screen and the new-password screen use the same f_2/l_2, d_2/b_2/r_2 and e_2/j_2 forms. So the straightforward route is to use the library types directly in all of them, with matching imports. That keeps the screens consistent with each other and with the libraries' documentation.

Some names I am not touching here. The exception type checked with instanceof k_2 is still unclear. Probably it is the invalid-credentials exception from Firebase Auth, but I need to confirm that before renaming it. A wrong guess would quietly change which failures produce the toast. The empty onVerificationFailed body I also leave as it is, because only the parameter type changes. Other unclear members elsewhere, such as P1() on the user and the auth.j() call in the referral screen, remain for a separate look.

Override signatures are the main risk. Anonymous classes must now declare onComplete, onFailure and onResponse with exactly the library parameter types. If one is misspelled while still marked @Override, the build will catch it. Dropping an @Override would let a mistake compile and leave the callback never called. I also need the Retrofit and Play services Tasks artifacts resolvable under their real package names. FirebaseApp and FirebaseException also need to resolve, so the build configuration probably needs a check.

A test should pin down the unchanged behaviour. When a successful Task completes, the OTP text is captured, nextAction runs and the OTP helper is cleared. A failed Task whose exception is the k_2 type shows the "Please enter valid OTP" toast, and other failures show nothing. For the phone update, a failure callback only hides the loader. A successful response with a "success" message opens the main menu, while a non-success message only shows the toast. Compiling all the touched activities together is the first gate.